The helper classes around OrderLoginActivity use awkward names like paramOrderLoginActivity and localOrderLoginActivity. These names add noise and make the listeners and callbacks harder to read. They should get plain, descriptive names, and behavior must stay exactly the same.

OrderSecretClickListener stores the activity from a constructor parameter called paramOrderLoginActivity. In the click handler, the branch that bumps secretStep copies this.activity into a local named localOrderLoginActivity, adds one, and resets the step to 0 once it goes above 2. The logic is fine. Only the names are clumsy. I'll rename the constructor parameter to activity so it matches the field, and the local to loginActivity. The constructors already write this.activity, so the shadowing is harmless. I'm keeping the local copy rather than folding it into a single increment on this.activity, because this is a naming pass and I don't want to touch the step logic at all.

The same constructor pattern appears in OrderLoginResultHandler, OrderLoginResultCallback, OrderNameSpinnerListener, OrderLoginFailureCallback, OrderListItemClickListener, OrderOptionSpinnerListener and OrderLoginRefreshRunnable, so I'll rename those parameters too. A test should confirm the secret tap sequence still wraps secretStep to 0 after 2 and that each helper still holds the activity it was given.